The Settings screen has a backup and restore row, but tapping it does nothing, so users have no path from Settings to back up or restore their health data. Tapping that row should open the app's existing backup screen.

In SettingsActivity the click handlers are registered in a chain on mSettingBinding: clear data opens a confirmation dialog, tvRateThisApp calls Utils.openRatingDialog, and so on. tvBackupRestore is in the binding but has no listener, so the tap is ignored. The backup feature already lives in BackupActivity, in the com.nordevel.activity package rather than the kotlin one. I'll wire the row with a plain explicit intent, startActivity(Intent(this, BackupActivity::class.java)). That fits how the neighbouring handlers work, and the backup screen already owns its own sign-in and restore flow.

This needs an import for android.content.Intent and one for BackupActivity. I'll register the listener next to the clear-data handler, before the rating one. Nothing else in the activity has to change. The settings test should click tvBackupRestore and check that the next started intent's component is BackupActivity. Separately, it should check that the backup screen still runs its own flow once opened.